The textbook resource repository on the area portal covers only what the sync-course preload needs: the portal head/foot, the user's last book, the course list, a book's catalog tree, reading progress, a catalog's resources, and play records. The component part of the app needs four more portal calls that have no home today. It has to fetch book covers for a list of book ids, save the book the user picked last, read the read counts of a catalog's resources, and get a resource's play versions with their files. These calls should go through the same authorized portal access as the existing ones.

The repository extends SignRepository and holds one Retrofit interface. Every method there carries the "Domain-Name: portal_url" header and an explicit Authorization header. The public wrappers fill in that header from getAuthorization(), so callers never handle the token. Every endpoint returns a raw ResponseBody whose JSON ({"code":"200","data":...}) callers parse themselves. addPlayRecord is the one POST with a JSON body; it sets a Content-Type header and takes a PlayTimeReq. None of the component endpoints exist yet, so the home and book screens have nothing to call.

I will add these calls to this same repository rather than build a separate client. They live on the same portal, need the same domain switch, and need the same cached Authorization. The VIP resource lookup is going into its own small VipApi2 class. These four belong with the textbook resources, though, and a second repository would only duplicate the portal_url setup. For the three bookkeeping calls I keep the raw ResponseBody style, so callers parse them the way they already parse getLastBook and friends. The play list is different. Its callers need its structure: versions, files and afterFormat. So I give it a typed PlayTypeResult and let the converter fill it. I also note in the class comment that this one call is not read raw.

Shapes follow the existing ones. listPosters takes the ids as one comma-joined string query, the same way the VIP lookup takes ids. saveLastBook is a POST with a JSON content type, like addPlayRecord. Its body is a plain Map<String, String> rather than a new request bean, because the fields are few and the caller builds them. That needs the java.util.Map import. getRecordCount passes catId, purpose, action and resIds as separate queries. getPlayList puts resId in the path and format in a query. I document that an empty format means all files. Whether Retrofit drops a null format or sends an empty value, and what the server does with "", is worth a check in the callers.

Each new wrapper is a single forward with getAuthorization(), so the behaviour matches the old wrappers. If the token is empty the header is sent empty, as today. The PlayTypeResult bean must exist in lib_component.bean for this to compile. The other new beans being added alongside are for the component screens and do not touch this file.

A test should run the service against a mock server. It should check that each new call hits the expected path and sends the Authorization header. It should check that listPosters passes its ids string unchanged. It should check that saveLastBook posts the map as a JSON object with the application/json content type, that the resId is substituted into the path, and that a PlayTypeResult response deserializes into the typed bean.